When goods are opened by their spuId and the user taps customer service from the "all evaluations" screen, the app fails instead of opening the chat with the store. Chatting with the store from those evaluations should work no matter how the goods were opened.

In GoodsEvaluateDetailActivity, the customer-service handler fills a bundle for the chat screen with the user's mobile, the goods price, the nick name and the goodsId. It calls goodsId.toString() directly. When the goods were opened by spuId, goodsId is probably never set, so that call throws a NullPointerException and the chat never opens. The simplest fix is a null check: put null into the bundle when goodsId is null, and otherwise put its string form. The chat screen then just sees no goodsId, which Bundle allows. I am not bringing in the spuId or refusing the chat, because the user still wants to talk to the store. Whether the chat side copes with a missing goodsId still needs a look.

A test should log in, open goods "1001" by spu, go through right_container and all_eva_btn, tap customer_service, and assert that ChatActivity is now the current screen.